The color picker's listener interface has three callbacks: selection start, selection end, and every color change. Screens using it only care about the color as it changes, so start and end are noise. The listener should be one simple type that reports just the picked color during touch.

Right now HSLColorPicker holds an OnColorSelectionListener. On ACTION_DOWN, once a touch target is found, it calls onColorSelectionStart with currentColor() and then picks. On ACTION_UP or ACTION_CANCEL it resets touchTarget and calls onColorSelectionEnd. Every move still goes through pick, which probably reports onColorSelected. SimpleColorSelectionListener only exists to stub out all three callbacks. I could keep the interface and simply stop calling start and end. That would leave dead methods that implementers must still override. Instead I'm making SimpleColorSelectionListener the listener type itself, an open class with a single open onColorSelected, and typing colorSelectionListener as that. The start and end calls in onTouchEvent go away.

Other things have to change with it. Any caller that implements OnColorSelectionListener, or overrides start or end, needs a look and probably has to switch to the class. The interface itself may become unused. A test should check that a down, move, up sequence calls onColorSelected on each pick, and that setColor calls nothing.